When an enum constant's enclosing type cannot be resolved, the enum-constant usage check crashes on an unresolved binding. It should fail the same way the other usage checks do. That way callers get one consistent, recoverable error for unresolved names and do not hit an unexpected crash.

Today isUsed for an IXEnumConstantDeclaration takes the enclosing type from getEnclosingType2(), calls resolveBinding(), and then calls isLocal() on the result without checking it. If the binding does not resolve, the method fails with a null dereference. The other isUsed overloads already declare UnrecognizedQNameException, and the interface comment calls the enum overload the exception. I'll check for a null binding and throw UnrecognizedQNameException with the enum type's fully qualified name in the message. I won't return false here, because that would quietly report the constant as unused when really its usage is just unknown.

Adding the checked exception changes the signature. IGlobalDataAPI and its comment have to change, and every caller of the enum overload probably needs a look so it catches or propagates the exception, as it already does for the other overloads. A test should give an enum constant whose enclosing type has no binding and expect UnrecognizedQNameException, not a NullPointerException.